When a collection is deployed with a policy the store refuses, such as policy 99, which does not exist, the deploy should visibly fail rather than look successful. It should also leave nothing extra in CFGDataToPolicy, so callers can trust the result.

The shared fixture's `deploy()` always builds a `ConfigCollection` with `POLICY_ID` 41. It calls `persistAndDeployCollection` and immediately casts `get("collectionId")` to Long. That makes it impossible to test a refused policy. If the API returns null for a failed deploy, the fixture would throw a NullPointerException instead of letting the test inspect the outcome. I'll give the fixture a `deploy(Long policyId)` variant that returns the raw Properties, and keep the existing no-argument `deploy()` delegating to it with 41. The current callers then keep working unchanged, and no other test has to change.

The new test in `DCMControllerTest` should pin two things. First, deploying with policy 99 yields null as the whole result, not a Properties object missing a collection id. Second, `CFGDataToPolicy` still holds exactly 1 row afterwards, so no mapping row for the refused policy survives. I still need to confirm that the single row is what the test setup already leaves behind. If it is, the count shows that nothing was added and a partial write was not kept.